The main activity's MVI layer is loosely typed and awkwardly named. The view model and the state reducer take untyped MVI interfaces, so the reducer has to cast the current state and the result on every call. Several intent and destination names are confusing or carry leftover suffixes. OpenWebBrowser is built with a bare 0 argument whose meaning nobody remembers. We want the main screen's intents, events and destinations to have clear names and fully typed factories, with the screen behaving exactly as it does today. That makes the code easier to read and lets the compiler catch wiring mistakes.

Today the result factory's `when` maps `MainViewIntent.DefaultIntent` to `startupFlow`. It also handles `ConditionalDeepLinkIntent` and `SendNotificationDeepLinkIntent`; the last one looks up the session and forwards `notificationJsonData` to `sendNotificationDeepLink2`. `OpenWebBrowser(0)` shows up in four places: the `CompleteOnboardingIntent` branch, the `switchIfEmpty` fallback in `startupFlow`, `WebAppNotificationHandler`, and the comment at the top of `handleDeepLink`, which states that an empty link yields an empty stream so the fallback fires. The 0 says nothing to a reader. The view model and reducer take raw `MviViewState` and `MviResult`, so types are only checked at runtime through the casts in `create`.

I'm moving the MVI contracts to typed generics and renaming the intents by their role. `DefaultIntent` becomes `Initialize`. `ConditionalDeepLinkIntent` becomes `ConditionalDeepLink`. `SendNotificationDeepLinkIntent` becomes `DeepLink`, because `DeepLinkIntentMapper` also builds it from plain intent data, not only from notifications; its payload property becomes `deepLinkJson`. `OpenWebBrowser` drops the magic argument. I'm giving it a default and not inlining a named constant, since the value was always 0 at these call sites. The upload intents and the fragment destinations get the same cleanup.

Everything that builds or matches these types has to follow: `DeepLinkIntentMapper`, `WebAppNotificationHandler`, the upload mappers, the reducer and the view model constructor, which now takes an exception handler. The factory's behaviour must not change. The session error in the deep-link branch still propagates unhandled, and an empty deep link must still produce the browser fallback. Tests should pin that `Initialize` with an empty link emits `OpenWebBrowser()` and that `CompleteOnboardingIntent` emits the same. They should also check that `DeepLink` passes `deepLinkJson` through to `sendNotificationDeepLink2` unchanged.